The review-talk message handler no longer lines up with the shared global object and the pull-to-refresh list it drives. It saves preferences, ends the refresh animation, reads the "more pages" flag and takes parsed review items through names that differ from handler to handler. The review items probably sit in a generic talk buffer that other talk screens also seem to fill. The handler should use the global's common preference call, its own review list and its paging flag, and it should end the refresh the standard way. This keeps review pages from picking up another screen's items and keeps the handlers consistent.

This handler first checks the reply content. "666" stores ta_logon as "1" and returns. Anything else stores "0" and goes on to the request-type branches. Both paths save the value through myglobal.setPreference. On a network error (state 1) or a receive error (state 2) it shows a toast, clears loadingMore, calls talkList.q() to stop the pull-to-refresh, and releases the busy flag. On success it copies myglobal.hasMore into firstLoad, calls q() again, and then either replaces messageList (pull-down, with pageSize back to 1) or appends to it from myglobal.talkItems. In both cases it empties that buffer afterwards. The delete-related branches save del as "0" or "1" before broadcasting Get_talkfeedback.

The problem is naming and ownership on the global side. The sibling handlers reach the same kind of operation through different names: setPreference here, putSetting and setValue elsewhere. Several screens read a generic talkItems buffer and a loosely named hasMore flag. If those are one field on one object, a review page could absorb items parsed for another talk screen. I am moving the whole family together. Preferences go through setPref. The refresh ends through onRefreshComplete() instead of the unclear q(). Review items come from reviewTalkList. Paging follows hasMorePage3, which I expect the parser sets for this kind of paged request. The answer, shop-talk, talk-list and order-pay handlers get the same treatment, each with its own list, and orders read hasMorePage2.

I could have kept the old names here and only changed the global's parser. That would leave this handler tied to the shared talkItems buffer and to a method name that says nothing. A small wrapper that maps old names to new ones would also work, but it would keep two ways of doing the same thing. Renaming at every call site is mechanical, and the compiler will flag any site I miss.

Behaviour must otherwise stay the same. The "666" early return still touches nothing but ta_logon. Both error states still clear loadingMore, end the refresh and release the busy flag before returning. The null-context guard still frees only the busy flag. firstLoad still gates the pull-up in ReviewTalkRefreshListener, now from hasMorePage3. The del values "0" and "1" and the broadcast action string stay unchanged. The buffer must still be cleared right after each copy, or a later reply would append the same reviews twice.

A test should feed the handler a success reply after placing items in reviewTalkList. With loadingMore set, it should check that messageList is replaced, pageSize is 1 and the global list is empty. Without loadingMore, it should check that the items are appended. It should check that firstLoad matches hasMorePage3 and that onRefreshComplete is called on success and on both error states. It should also check that "666" stores ta_logon as "1" through setPref and changes nothing else.